The ad layout code reads player config the same way in many places. When no config is cached yet, it subscribes an observer to the config stream, waits for the first value, and falls back to a default. Each of these observer locals is declared under a general observer type whose name gives no sign that it blocks the calling thread. The rest of the project is moving to a naming that makes this blocking wait obvious, and this class needs to match it. Behaviour should not change, and the class should keep compiling alongside the other updated files.

In SingleMediaAdLayout, the same config-loading block appears many times, nested at different depths. It first checks whether playerContext.cachedConfig is null. If it is, it takes playerContext.configStream and ConfigHolderMessage.defaultInstance as the fallback. It then creates a FirstValueObserver, reads ErrorReporter6.onSubscribeHook inside a try, and calls stream.subscribe(observer). Every copy types the local as ValueObserver, even though the object is always a FirstValueObserver used to wait for one emission.

The cause is naming, not logic. Other places that use this pattern, such as DeviceDescriptionFetcher and CacheSettingsProvider, call observer.awaitValue() on the same local right after subscribing. So what matters about the declared type is that it supports a blocking wait for the first value. ValueObserver hides that contract. The shared code is probably moving these declarations to BlockingObserver so that a reader sees at the declaration that the thread is about to block. If the old name is dropped or stops offering awaitValue, every declaration here must follow, or the class stops compiling.

I'll change the declared type of each of these locals from ValueObserver to BlockingObserver and keep new FirstValueObserver() as the instance. I considered declaring the locals as FirstValueObserver directly, which the constructor call seems to invite. That would tie each site to the concrete class and break from the other files, which keep the interface-style type. I also considered pulling the repeated block into a helper method. That would be a bigger refactor than a type rename, so it belongs in separate work.

Nothing else inside each block changes. The null check on cachedConfig, the fallback object, the try around the subscribe hook, and the subscribe call all stay as they are. The same goes for whatever follows each block, such as the wait and the cast. The copies sit at several nesting levels, and in many places two appear close together, with the second inside a further cachedConfig check. I have to catch every one, because any copy I miss keeps the old type and either fails to compile or stays inconsistent. I'll search the file for every remaining ValueObserver after the edit.

Other files are getting the same kind of cleanup. PlayerDataSourceChain and CacheSettingsProvider also rename FlagStore to Flags and ConfigCache to LoadingConfigSource. AccountSectionListTask switches ImmediateFuture to Futures.immediateFuture. This file only needs the observer type change. I should still check whether it references FlagStore, ConfigCache or FlagState anywhere else and update those too. I should also confirm that BlockingObserver is visible from this package and declares the wait method the blocks rely on.

The main check is that the class compiles with the updated types. A behaviour test should confirm that nothing moved. When cachedConfig is already set, no subscription happens. When it is null and the stream emits a value, that value is used. When the stream yields null, the code falls back to ConfigHolderMessage.defaultInstance. Running the existing layout tests over a couple of the nested paths, with a stubbed config stream, should cover this.